In ItemActivity, the WeChat share dialog is sent its status as the bare number 2 in three places: after the share data loads, when loading fails, and before opening the share-permission screen. Readers cannot tell what 2 means. These calls should name the "finished" state so the code is clear and stays correct if the status values change.

ItemActivity calls mWeiXinShareDialog.setStatus(2) in three places. Two are in the share-data load: one in onLoadDataFinished, before it either shows mSharedDialog or handles a null mItemShare, and one in onErrorOccured, before it shows the exception message. The third is in the permission-update path, right after the v4_item_share_permission_update_part event log and before starting ShareDataActivity. Each one tells the dialog that the pending work is done, but the literal 2 hides that and would silently drift if the dialog's numbering changed.

I'll use the named constant WeiXinItemShareDialog.FINISHED in all three calls. I still need to check that FINISHED exists and really equals 2; if it doesn't, the constant belongs in WeiXinItemShareDialog, next to the other status values. That is better than a local constant in ItemActivity, because the meaning of the status belongs to the dialog. Behavior should not change at all. A quick check is that the dialog still leaves its loading state after both a successful load and a failed one.